The playback time dialog accepts any picked duration, even one of only a few minutes, though playback needs at least ten minutes. Times under ten minutes should be raised to ten, with a toast telling the user why. The dialog also handles its database handle poorly. Confirming should work even if no handle is open. The dialog should not leave a Realm instance open after confirming or when it stops.

In the confirm handler, the picked time is computed and capped at 900 seconds for free users, with a toast. It is then stored in App.maxTime and formatted into timeText and maxTimetv. Nothing enforces a lower bound. I'll add a check after the free-user cap: if time is below 600 seconds, set it to 10 * 60 and show the existing R.string.time_02 message. Placing it after the cap means the floor check sees the final capped value. The displayed text and App.maxTime then pick up the corrected value. A test should pin down that a value just under 600 becomes 600, and that 600 itself passes through unchanged.

After dismiss(), the handler calls realm.executeTransactionAsync with no null check. If the dialog is confirmed a second time after its instance was released, it would probably fail. I'll open Realm.getDefaultInstance() when the field is null. I'll close it and null it right after queuing the async transaction; no callbacks are registered on it. I'll also override onStop to close any instance still open, so dismissing without confirming doesn't leak one. Whether the field is also opened elsewhere, such as in the constructor or onCreate, still needs a look.